The FSE decoding-table builders misbehave once an alphabet has more than 127 symbols. Loops use a byte as the counter, so the counter overflows to negative values. That gives wrong table entries, negative array indexes or loops that never end. Tables for symbol values up to 255 should build correctly, because real streams can use them.

In the table-building method, the loop over numSymbols uses a byte counter. In the spread routine, the loop over maxSymbolValue does the same. Java bytes are signed, so after 127 the counter wraps to -128. The first loop then indexes nextStates with a negative value and throws. The second loop's condition symbol <= maxSymbolValue stays true forever when maxSymbolValue is 255, or it indexes normalizedCounters negatively. Elsewhere the code does symbolCounts[symbol]++ with a byte symbol read from symbols[]. Any stored value above 127 comes back negative and is a bad index.

My fix is to make both loop counters int. Where a byte has to be stored, I narrow with an explicit (byte) cast, so symbolTable still holds the raw bits. Where a stored byte is used as an index, I mask it with & 0xFF. Making the arrays wider would ripple through other code, so I leave them as they are. A test should build and use a table whose alphabet includes symbols 128 through 255, maxSymbolValue equal to 255 being the key case. It should check that building finishes and that decoding assigns the right symbol to each state. I should still check other spots that index arrays with a byte symbol.